The phone launcher's screen dump in the Robolectric tests lists only text views and web pages, so line charts on screen show up as nothing at all. Tests can't check what a chart displays. The dump should also report each visible line chart's series and points.

Today PhoneLauncher.texts() walks every view under the roots. It keeps the shown views that are a TextView or a WebView and prints each one with its resource id. Anything that isn't a TextView is assumed to be a WebView and is cast for page(). So a MPAndroidChart LineChart is filtered out, and if it were let through, that cast would fail. I'll put the per-type rendering for non-text views into a single helper in this test-support file, next to page() and online(). It returns "(web) …" for a WebView and, for a LineChart, lists each data set as "label: x=y x=y", with sets joined by " | ". texts() then widens its filter to include LineChart and calls the helper instead of casting. The helper keeps the dispatch in one place, so the cast doesn't grow into a chain in the test class.

There are some edge cases. A chart with no data yet (data is null) prints "no data". A null label prints as empty. Any other view type returns an empty string, but texts() only passes the three types it filters for. A test should pin down a chart with two data sets and a chart with no data.